When a TextViewWithDrawable is built in code instead of inflated from XML, its child views are never bound, so calls like getText return an empty string and setters have no effect. The view should work the same whether it comes from XML or from code.

Right now the one- and two-argument constructors delegate through this(...) to the three-argument constructor. After that each calls initAttributes again, so the attributes are read twice, or three times through the one-argument constructor, since it chains through the two-argument one. The three-argument path reads the TypedArray and calls inflateLayout. It never recycles the TypedArray. It also never binds the children: bindViews runs only from onFinishInflate, and that is not called for a view created with new. So textView, leftIcon and rightIcon stay null, which is why getText comes back empty.

My fix is to call bindViews right after inflateLayout in the main constructor. I'll drop the redundant initAttributes calls in the other two constructors and recycle the TypedArray once its values are read. For XML inflation, bindViews still runs again from onFinishInflate. That should be harmless because it only re-runs the findViewById lookups. I'll update the comment to match. A test should construct the view with only a Context and check that the child views are non-null and that setting then reading text round-trips.